The delimiter-search branches of MultiFunction call string helpers on `wj0` (`p0`, `o0`, `t0`) whose names say nothing about what they do. A reader has to go look them up to learn that they find the first of several chars, find a substring, or compare a region. These calls should use the standard Kotlin string library, so the code reads plainly and no longer depends on those unclear helpers for basic text searching. Matching behaviour must stay the same.

In the char-array branch, MultiFunction looks for the first occurrence of any of its chars from `startIndex` via `wj0.p0(text, chars, startIndex, false)` and returns null on a negative result. In the string-list branch it uses `wj0.o0(text, item, startIndex, 4)` for a single string. For several strings it walks positions and checks each candidate with `wj0.t0(candidate, 0, text, position, candidate.length(), false)`. From the arguments and the comments, these probably do what Kotlin's `StringsKt.indexOfAny`, `indexOf` and `regionMatches` do. The names hide that.

I'll call `StringsKt` directly and import `kotlin.text.StringsKt`. The Kotlin forms are public, documented, and say what they do. `indexOfAny` and `regionMatches` take the same argument shape, with `ignoreCase` false. The one to watch is `o0`: its last argument is `4`, not a boolean. That looks like a defaults bitmask on a synthetic overload, where bit 4 would leave `ignoreCase` at its default of false. I'll pass `false` explicitly. Before relying on that, I still need to check what `wj0.o0` actually does with that argument.

The negative-index check and the comments stay as they are, with the comments naming the new calls. Other callers of these `wj0` helpers elsewhere probably want the same treatment, which needs a look. Tests should pin down: a char found after `startIndex`, none found (null), a single-string match and miss, a multi-string match at a later position, and case sensitivity (e.g. "ABC" not matching "abc").